The step-one deposit code no longer compiles against the updated cache API. The cache's `set` call now takes its value as `item` rather than `value`. Caching the step-one deposit form model is now called on the cache itself, instead of being a free function that takes the cache as an argument. Every action processor that fetches or caches step-one enrollment data, the account type, or the form model needs to follow the new API, so that the deposit flow builds and keeps writing the same data under the same keys as before.

Right now `FetchStepOneDataActionProcessor` caches the form model in three places by calling `cacheStepOneDepositFormModel(cache, model)`. The first is the cache-hit path, which merges the request into the cached model. The second is the network reply path, before the account type is cached and the result is emitted. The third is `buildStepOneResult`. The processor also writes `RdcCacheKeys.ENROLLMENT_DATA` and `RdcCacheKeys.ACCOUNT_TYPE_VALUE` through `cache.set(value = ..., key = ..., expirationType = ExpirationType.Never)`. The cache API now names that parameter `item`, so the named argument `value` no longer resolves. The caching helper is now called as an extension on the cache receiver, so the two-argument form has to change as well.

I'm taking the smallest route: rename the named argument to `item` and switch every call to `cache.cacheStepOneDepositFormModel(model)`. I could wrap the old signature in a local shim, but that would keep two ways of doing the same write. The sibling processors (`SelectAccountActionProcessor`, `SelectContributionTypeActionProcessor`, `UpdateSepIraAttestationActionProcessor`, image capture) are moving to the same call style, so it's better to follow them. Keys, expiration, and ordering all stay the same. The model is still cached before `Result.StepOneDataFetched` is emitted, and the cache-hit path still emits no Loading result. Because of that, nothing changes in behaviour beyond the call shape.

Other call sites across the module probably need the same rename. Some result and builder parameter names are changing in the siblings too, and those files need checking. Tests should pin down three things. On a network reply, the form model, the enrollment data and the account type are each stored under their keys with `ExpirationType.Never`. On the cache-hit path, the merged model is written back and emitted, and no fetch happens.